The ads test class has a test, noAdAnsweredLeavesTheStoriesAlone, meant to check that an empty ad answer leaves the feed's first group of stories untouched. It does not look at the feed that is actually on screen. That makes it unreliable and misleading. It should go, along with its helper.

The firstGroup helper does not read the fragment that main() puts on screen. It builds a brand-new one with ForYouFragment.newInstance() and then reaches into binding.rcvListForMe2 for the view holder at position 0, casting it to ForYouAdapter.SampleViewHolder. A freshly constructed fragment that is never attached probably has no inflated binding and no laid-out RecyclerView. So the lookup likely fails or returns nothing, and it does not reflect the rows the stubbed "ssp_request/app" answer of {"data":[]} should have produced. The assertion of 4 items after the comment's "4th story" rule therefore pins down nothing real.

I could rewrite the helper to find the live fragment through the activity. However, I'd rather drop the test than keep one whose subject is unclear. The other tests in the class, including the banner test and videoAdTagIsStoredAtStart, are left as they are. No production code needs to change. If the empty-answer case still deserves coverage, a new test should locate the displayed fragment rather than a new instance.